The test host attaches each plugin to the activity through its own separate binding, which is not how a real Flutter app behaves: there, every plugin shares one activity binding. Both plugins should be attached to the same binding so that tests exercise what production does.

In `FlutterHost`'s init block, `passkey` and `liveChat` are both attached to the one `engineBinding` through a loop. Each then gets its own freshly built `ActivityPluginBinding(activity)`. Anything a plugin registers on its binding, such as activity-result or permission listeners, ends up on an object the other plugin never sees. Any later dispatch through a single binding would probably reach only one plugin. That split is the mismatch with the real embedding, where one binding is handed to every plugin.

I'll build the binding once as `activityBinding` and pass it to both `onAttachedToActivity` calls. While I'm there I'll write the engine attachments as two explicit calls instead of the loop, so both phases read the same way. The order stays passkey first, then liveChat. The rest of the class still needs a look in case it dispatches through a binding it should now share. A test should check that both plugins receive the identical binding instance, and that an event delivered through it reaches listeners registered by either plugin.